Sending a test notification from the push notification settings creates a fresh token and stores it locally, but the server never records it as this device's push token. The new token should be saved on the server as the device's hash so the test notification reaches the device.

In changeNotificationSetting, the presenter makes a 25-character token with TextHelper.generateToken and stores it in pushToken(). It then calls restService.taskSaveDeviceHash(null, token). From the test's expectation that the SaveDeviceHash request carries the stored token in its device_hash field, the first parameter is probably the device hash. That means the token is going into the wrong slot, and the server receives a null hash. The fix is to swap the arguments to taskSaveDeviceHash(token, null). I want to confirm the parameter order in the rest service declaration before changing anything. Renaming parameters or adding an overload would be a larger change than a simple fix needs.

The progress, error and response handling around the request does not need to change. The test should tap "Send a test notification", wait for the MemberProfile/SaveDeviceHash request, and check that its device_hash equals the token now held in the user preferences' pushToken.